The background-music screen of the video editor no longer builds against the app's current player, media-picker, snippet-bar and frame-extractor classes, so the editor cannot open it. Its playback sync is also off. When the video buffers, the music should pause, and once the video is ready it should resume at the video's position. Today it pauses and resyncs at the wrong moments. The screen needs to compile and open from the editor again, keep music in step with the video, and store each track's stretch back into the edit data correctly.

The activity still calls names the surrounding classes no longer offer. It imports the picker's MediaItem and reads getName from it. It listens through ExoMediaPlayer's OnStateChangeListener and OnCompletionListener. It uses setRenders, setOnPositionChangeListener and releasePlayer on the edit player. It reads start and end from snippets and calls setIconDimensions, initThumbnails and hasSpaceFor on the snippet bar. It drives the frame extractor with setThumbnailWidth, setSource and getFrame. I will move each call to its current counterpart: PickedMediaItem with getTitle, ExoPlayerWrapper with PlayerStateListener, setRenderNames, setPlayPositionListener, setPlayerStateListener, startTime and endTime, setLayoutDimensions, initDecoration, hasFreeSpace, setThumbnailSize, setDataSource and getFrameAtTime. The arguments stay as they are. Snippet times still pass through toPlayerPosition when they are written back to videoStartTime and videoEndTime, and the 1000 ms free-space check stays in both places.

The real behaviour bug is in the state numbers. The state listener treats 3 as buffering and 4 as the resume point, and the position listener only reseeks the music while the last state is 4. Under the wrapper's numbering, 2 is buffering and 3 is ready, so I will use that numbering. The old values probably come from a different scheme. With them, the music paused when the video became ready and never resynced at the right time. I will use 2 for pause-and-mark, 3 for resume at player.getCurrentPosition(), and 3 for the reseek in onPositionChanged, and update the comments so the numbers say what they mean. The wasBuffering flag keeps the pause and resume paired, so a plain ready state without buffering before it does not trigger playAt twice.

On an audio error the handler stops the music and then releases the video player. Releasing leaves the edit player unusable while the screen is still open. Stopping it is what the error toast implies: playback ends, but the user can keep editing. So I will call stop there. This assumes the wrapper's stop leaves it restartable, which still needs a look.

The metadata retriever's release is wrapped in a catch for RuntimeException only. On newer platforms that release is probably declared to throw IOException, which would stop compilation. Catching IOException alongside RuntimeException keeps the finally block quiet either way. IOException is already in use in this file (initFrameExtractor throws it), so the import should be there.

Other changes have to line up with this. EditData.MusicItem needs name, videoStartTime and videoEndTime, since this screen writes them. The music player it drives needs playAt, pause and stop. The picker has to return PickedMediaItem parcelables under "SELECTED_MEDIAS". I only adjust call sites here and do not redesign the screen. The snippet and player classes already define these names, so adding aliases to them would only keep two vocabularies alive.

A test should show that the editor's music entry really starts AddBGMusicActivity. Below the parts that can't run under Robolectric, it should show that the music player plays each track's part at its place in the video, with its volume and loop, and that the stored MusicItem fields compare equal after an edit. If the player can be driven, it should also show that a buffering state followed by a ready state pauses the music and then resumes it at the video's current position, and that a ready state alone does not.